Tapping the previous-day, next-day or Today buttons on this calendar widget does nothing to this widget. The click broadcasts are addressed to a component named by a hard-coded class string rather than to this provider, so they never arrive here and the displayed date never moves. Separately, when the last instance of the widget is removed, the provider still performs a full redraw as if it were still on screen. The buttons should move this widget's date as intended, and removing the last widget should not trigger a redraw.

Right now the three click intents for btn_left, btn_right and fl_today are built with an explicit ComponentName made from the package name plus the literal string "predictor.calendar.widget.WidgetCalendarMiddle". This provider is WidgetCalendarMiddle222, so an explicit broadcast aimed at that string goes to a different class, or to none if that class is not declared. Either way, this provider's onReceive never sees the left, right or today action, and the date it shows never changes.

The simplest fix is to build the ComponentName from the context and WidgetCalendarMiddle222.class. That ties the target to the real class, so it can't drift if the class or package is renamed. I could keep the string form and just correct the name, but that is the same mistake waiting to happen again. The action strings, request codes and the PendingIntent flag choices all stay as they are. The flag expression for today is written with the condition reversed compared to the other two, but it gives the same result, so I'll leave it alone.

The second problem is in onReceive. After super.onReceive dispatches the standard widget actions, execution falls through to the day check and updateAll for every action, ACTION_APPWIDGET_DISABLED included. When the last instance is gone there is nothing to draw, so I'll return right after super.onReceive when the action is disable. super still runs first, so onDisabled keeps getting its call. I'll also reword the comment so it no longer says every action causes a redraw. I'm not adding early returns for other actions such as deleted. Those still redraw the remaining instances, which looks intended.

To test: tapping left or right on a placed widget should move its date back or forward one day, and Today should reset it. Broadcasting ACTION_APPWIDGET_DISABLED should reach onDisabled but should not call updateAll. Update and the custom actions should still end in a full redraw. I should probably also check whether other widget providers in the project build their click intents with a hard-coded class string in the same way.